The navigation bar's behaviour is hard to read and hard to change. Its items, the semantics flag on the scaffold and the default for the navigation delegate local all come from shared helper classes in other packages, picked by an integer kind and cast to the needed function type. Nobody can tell from this file what an item looks like, how badges show, or which test tags exist. I want all of this written out in this file: the items and their icons, badges, labels and tags, the semantics flag, and the missing-delegate failure. The behaviour on screen and in tests must stay the same.

Right now `NavigationBar` gets three of its pieces from outside. The `navigationBarContent` local takes its default factory from `WellnessAndMiscScreenProvider(28)`, cast to `() -> AlertsNavigationDelegate`. The semantics block passed to `Modifier.semantics` is `ScreenDataLoader(6)`, cast to a `SemanticsPropertyReceiver` extension. The scaffold's items are `ScreenLambda(items, selected, content)`, cast to `NavigationSuiteScope.() -> Unit`. Each of these is a multi-purpose class that switches on an integer. So the file compiles, but it says almost nothing about what the bar does, and the unchecked casts only fail at runtime.

I want each piece as plain Kotlin here. The default factory for the local becomes a lambda that throws `IllegalStateException`. I keep the message text the shared provider's case 28 uses, so anyone hitting a missing provider sees the same failure. Kind 6 of the loader sets the first delegated semantics flag to true. I read that as `testTagsAsResourceId = true`, which is the flag that exposes test tags to UI automation as resource ids. It goes in a `remember` typed as the receiver lambda, so it is still created once. The items go into a private `destinationItems` function. It returns the scope lambda, and I keep the `remember(selected, items, content)` keys so clicks never see stale values. For each destination in list order it adds an `item` with these parts: selected when it equals `selected`, an `onClick` that calls the callback with that destination, a `testTag` of "bottomNav_" plus `titleTextId`, and a label from `stringResource(titleTextId)`. The icon goes in a small `DestinationIcon` composable. It draws the painter from `AppUtils.toPainter` at 24dp. When `badgeNumber` is non-null and positive, the icon is wrapped in a `BadgedBox` with a red `Badge`, white text, showing the count.

I could make the shared classes typed instead, but they serve many unrelated screens. Pulling just these cases into local code keeps the change contained and makes this file read on its own. The same thinking applies to the nav host's route-change check. The Java `hasLocationChanged` in `LocationComposables` moves into Kotlin next to the transition specs, reading `initialState` and `targetState` directly, and its now-unused imports go away. I still need to check that nothing else called the Java version.

On edge cases: a null badge number and a zero or negative one both give the plain icon with no badge. `items` stays typed as `List<*>` at the public signature, so the loop casts it to `List<TopLevelDestination>`. A list holding anything else fails when the loop reads an element that is not a destination, as it probably did before inside the helper. `showBadge` still forces `NavigationSuiteType.None`, and the scaffold colours stay transparent and onBackground.

The shared kind classes may lose their last callers for cases 6, 9 and 28, and possibly others. I need to check that before trimming them. The new imports, such as `testTag`, `stringResource`, `Badge`, `size` and `dp`, replace the three helper imports.

A test should check the following. Every destination appears with tag "bottomNav_<titleTextId>" and its string label. Only the selected one reports selected. Clicking an item calls the callback with that destination. A badge with the number appears only for a positive count. Test tags are visible as resource ids. Reading `navigationBarContent` without a provider throws `IllegalStateException` with the kept message.